The call-state stop paths in DeferredAction, ListenerHolder and AstronomyState's Sun angle all point at unclear constants from androidx.compose.ui.platform.k0_2 (P, Q, O). Give these no-argument actions readable, app-owned names so the code and tests say what state a holder is in.

Today DeferredAction's cases 9 and 10 stop a telephony listener or callback, report any failure, and then set the ListenerHolder's state to k0_2.P or k0_2.Q. Those are no-op Function0 values from a Compose platform class whose names say nothing. ListenerHolder starts with state = k0_2.P, and AstronomyState uses k0_2.O as the lazy Sun angle. The fix is not to create new lambdas at each use site. The tests check identity with assertSame, so each value has to be one shared instance. I am adding a small app-owned class with three named singletons: SUN_ANGLE returns 0.0, and LISTENER_STOPPED and CALLBACK_STOPPED return Unit.INSTANCE.

In DeferredAction only the two assignments and the import change. CallStateTest switches its assertSame checks to the new constants. It still has to pin down that case 9 leaves LISTENER_STOPPED and that the callback path leaves CALLBACK_STOPPED. The other remaining uses of k0_2 in the project still need a look.